The color balance tool applies its tone curves through methods on the tone curve filter whose single-letter names are unclear, so it is hard to tell which curve goes to which channel. It should call the filter's clearly named setters for the composite, red, green and blue curves, behaving exactly as now.

Right now the method builds a GPUImageToneCurveFilter and, guarded by brightnessChanged, cyanRedChanged, magentaGreenChanged and yellowBlueChanged, calls a, b, c and d with compositeCurve, redCurve, greenCurve and blueCurve. It then hands the filter to gpuImageView. The only clue to which channel each letter targets is the argument passed in, so a wrong pairing could slip through unnoticed. Judging by those arguments, a handles the RGB composite and b, c and d handle red, green and blue. I switch each call to the matching named setter: setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints. I probably need to confirm that the linked library exposes these setters.

I keep the per-flag guards exactly as they are. The comment says curves that were reset are left out, so an unchanged channel keeps the filter's default curve. A test should pin down that case: when only cyanRedChanged is set, only the red control points differ from the defaults, and the same holds for each of the other flags.